The "My assignments" list shows wrong details once rows scroll and get reused. A pending assignment can show "View" on its upload button, or keep the status colour of a submitted one. The obtained marks can stay hidden. The day count can vanish after an "Over Due" row. A selected row sometimes collapses instead of expanding. Playing a second audio attachment silently fails. Files whose names contain "JPEG" do not open in the image viewer. Every row should show only its own assignment's state, audio should play each time, and JPEG files should open as images.

The adapter binds each row in getView, and it sets several views only on some branches. "Assessed" and "Submitted" change UploadAssignment to "View" and change the status text colour. Every other status leaves whatever the view had before, and with convertView reuse that is often the previous row's values. The same pattern affects other views. A non-empty AssignmentMarks sets the text but never makes view_my_assigment_obtainmarks_LinearLayout visible again, even though the else branch probably hides it. "Over Due" hides the date-difference view, and nothing shows it again. The "Selected" row calls showAttachments, which toggles the description layout, so whether it expands depends on the state left by the previous bind.

The general fix is to make every bind write every state it depends on. Visibility is simple: I add VISIBLE to the marks branch and an else branch that shows the date difference again. For the description layout, I set it to GONE before the "Selected" check. Then the toggle always expands a selected row, and unselected rows always start collapsed. The upload button is harder. Its default text and the status colour come from the layout, not from code, and I don't want to hard-code them. So on the first bind, when UploadAssignment has no tag, I store its text in its own tag and the status view's current colour in that view's tag. Every later bind restores both before the status checks run. I check only UploadAssignment's tag and set both tags together, so the two values stay in step. I still need to confirm that nothing else in the project uses setTag on these two views, because that would break the casts.

The audio path is a separate bug. The shared player gets setDataSource each time a file is played. On a player that already has a source, that call probably throws IllegalStateException. The catch prints the error and ignores it, so the second tap does nothing. Calling player.reset() before setDataSource puts the player back into the state where a new source is accepted. I still need to check whether any other code relies on the player keeping its old state between calls.

The image check tests for "JPEG " with a trailing space, which no normal file name contains. Removing the space makes names containing "JPEG" go to ViewFullPicasoImage.

A test should scroll a list with mixed statuses and confirm that a reused row keeps its original upload text and colour after showing a Submitted or Assessed row. It should also check that marks appear for rows that have them, that the day count comes back after an "Over Due" row, and that a selected row always opens expanded. Two audio attachments played one after the other should both play. A file named with "JPEG" should open in the image viewer.